The cheque-receipt dialog has several problems. If the cheque-number field is empty when the dialog is built, setting its caret can throw. The issue/due date comparison gets thrown off by stray leading or trailing spaces. Typing a letter in the cheque-number field deletes a character the user already entered, and the letter can still reach the field. When saving fails, for example because the cheque number is not numeric, the dialog closes and leaves a half-filled inserted row behind, flagged to the caller as an insert. The wanted outcome: no crash, correct date checks, rejected keys ignored cleanly, and a failed save that keeps the dialog open with nothing inserted.

Right now the constructor calls txt_dar_cod.setCaretPosition(1) without any check. A Swing text field throws IllegalArgumentException when the caret position is beyond the length of the document, so an empty field breaks the dialog before it ever appears. I clamp the position to the smaller of 1 and the current text length. Where there is text, the caret still lands at position 1. Where there is none, it goes to 0.

The date check compares rcvd_field and wrtd_field as plain strings. The comment above it already says this works only when both values share the fixed-width year/month/day layout. A leading or trailing space would throw that ordering off, and this file does pad text with spaces elsewhere (the old cheque-number handling prefixed " "). Trimming both values before compareTo fixes that without reworking the comparison. The mixed 2-digit versus 4-digit year case the comment mentions stays as it is, because it is a separate matter.

The txt_shomare key handler is the messier part. On a refused key in keyPressed it shows the message, rewrites the field to drop a character from the trimmed text, and consumes the event. Consuming keyPressed does not stop the KEY_TYPED event that follows, so the letter can still be inserted, while a character the user actually wanted is lost. I record the refusal in a field on the adapter. keyPressed sets it, and keyTyped consumes the typed event whenever it is set. The substr rewrite goes away entirely. The same condition still decides refusal, and item_no = 6 and the message remain. Two points need care here. First, the modal JOptionPane opens inside keyPressed, so the typed event probably arrives after the dialog closes, but the flag is still set at that point and the consume still works. Second, the flag resets on every keyPressed, so a later valid key goes through normally.

In exit_proc, a failure inside the setter block shows the message and then disposes the dialog, even though qs_new has already had a row started and pub_var.new_upd_del has already been set to 1. The caller then treats a broken row as an insert. I move the new_upd_del = 1 assignment to the end, after mablagh is set, so the flag reflects a completed insert. In the catch block I call qs_new.cancel() and return, which leaves the dialog open for the user to correct the input. I also update the javadoc to describe this. I still need to confirm that cancel() on this dataset type discards the pending insert and does not throw when no insert is pending. It is also possible the exception comes from qs_new.insert() itself, before any row exists.

I decided not to validate the cheque number ahead of time in exit_proc. The BigDecimal parse already acts as the validation, and the real fault was what happens after it fails, not that it fails.

Tests should cover the following. Building the dialog with an empty txt_dar_cod raises no exception. Dates with surrounding spaces compare the same as trimmed ones. Typing "a" in txt_shomare leaves the text unchanged and sets item_no to 6. Forcing a parse failure in exit_proc(0) keeps the dialog visible, adds no row to qs_new, and leaves new_upd_del unset. A successful save still sets new_upd_del to 1 and closes the dialog.